For sync units nested more than one level deep, the sync table breaks. Opening the options dialog on a cloned grandchild row, or toggling or reading its state, looks up a URI that still carries a parent suffix. The row should resolve to its real unit whatever the nesting depth.

In the options dialog action, both places that read the row's URI strip the wrapped part with lastIndexOf("<&>"). That drops only the last segment, so "a<&>b<&>c" becomes "a<&>b". The content provider now builds clone keys as child URI + separator + parent row key. A clone under a clone therefore carries several separators, and "a<&>b" is not a real unit URI. The unit that belongs to the row is always the text before the first separator. I switch both spots to indexOf and update the comment to say "a<&>b<&>c" becomes "a".

The same stripping appears in SyncTableRow, in the control provider's listener key, and in the content provider's expansion code, and all of them move to indexOf together so every lookup agrees. A URI with no separator is still left unchanged because of the -1 check. A test should open options on a doubly nested clone row and confirm that it resolves to the base unit.